Several calendar, call and approval helpers assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. Clean these spots up so each value is returned directly, with no change in behaviour.

In CalendarModel, getFormatTotalDay stores getTotalDay(formatDateOnlyMD(timeMill)) in totalDay and then returns it. The method below it, which sets a Calendar from timeMill, does the same with getMaxDayByYearMonth(year, month + 1). The same store-then-return shape shows up in CalendarReActivity (getYearMonthDay, the getString overloads, getTotalDay, dayDiffOfMonthEnd), CalendarDetailModel's isSameWeek call, CalendarREAdapter's today-zero helper, CallPhoneActivity.getViewNumber, TestActivity's parse helper and the Qiniu upload observable in ApprovalCreateActivity. I will return each expression directly and leave the explanatory comments in place.

Inlining does not change evaluation order or types. Each expression is evaluated once and returned as before. In the try block, date.getTime() still runs inside the try, so the catch is unchanged. Nothing else reads those locals, so no callers need to change. Existing tests should pass unchanged. A useful pin is that getFormatTotalDay for any 5 March returns 63 in UTC, as its comment states.